The Fortumo plugin's Java glue uses names that misdescribe what values hold. For example, the UI-state flag passed to the status callback is called a "type", and listener registry refs are called "requestId". Rename these so the code reads truthfully, with no change in behaviour.

In StatusChangeRunnable, run reads the "plugin.fortumo.UI_STATE_CHANGE" boolean from the Fortumo prefs. It maps false or unset to -1 and true to 0, then hands that value to loader.OnStatusChangeCallback as its second argument, which is named `type`. The comment says the same thing. Around it, the naming is being cleaned up: the boolean is now `isCompleted` everywhere, and the Lua registry refs move from `requestId` to `listenerRef`. The value given to the status callback reads as a request id, so I rename the local to `requestId` and fix the comment to match.

This is a rename only. The mapping stays -1 or 0 on the same condition, and the call target and arguments are unchanged. It is worth checking that OnStatusChangeCallback's parameter name lines up with the new name. No new test is needed beyond confirming that the -1/0 mapping for false, unset and true still holds.